When the server replies with an exito other than 1 and leaves "data" null or absent, the response adapter rejects the JSON, so the app never sees the server's "error" message. Such replies should parse, and the user should see the server's own error text.

Right now ApiResponseJsonAdapter treats "data" as mandatory. If the key holds a JSON null, it throws unexpectedNull inside the loop. If the key is missing, it throws missingProperty once it checks after the loop. Error replies typically carry exito and error but no data, so they fail to parse. The callback then probably lands on the error-body path, and the message the server sent is lost. The fix is to let data come back null in both cases while keeping exito required. An ApiResponse then always gets built, with data possibly null.

This pushes some care onto consumers. CustomCallback's non-success branch needs to check for a parsed body first and pass getError() to onError before it falls back to reading errorBody. Callers that assume getData() is non-null on success probably need a look. Tests should cover four cases: data as null, data missing, exito missing (still throws), and an error reply producing onError with the server's message.